The login screen's outer container is becoming a FrameLayout instead of a ScrollView. The binding class for that screen still treats its root as a ScrollView, so the screen would fail as soon as it opens. The binding has to match the new root.

In ActivityLoginBindingImpl, the field mboundView0 is declared as android.widget.ScrollView. The constructor casts bindings[0], the root of the nine mapped views, to that same type. It then clears the root's tag and calls setRootTag. If the layout's root element is probably now a FrameLayout, that cast throws a ClassCastException while the login activity inflates. Every user would hit this before signing in.

The fix is to change both the field type and the cast to android.widget.FrameLayout. Nothing else in the constructor needs to change. The other bound views keep their indices and types, and the tag handling and invalidateAll call stay the same. I could instead loosen the field to a plain ViewGroup, but keeping the concrete type keeps the binding in step with the layout. I still need to check the login layout. Scrolling probably has to live in a child of the new frame, and no view id should have moved.

A test should launch the login activity and confirm it inflates without a crash and that the root view is a FrameLayout.